Our view models start network calls in two different ways. Some wrap a small `Requests.send` helper in `addDisposable`. Others write out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new BaseObserver…)` and `addDisposable` by hand. Both forms are noisy, and in each one the caller has to remember to register the subscription so it is disposed when the view model is cleared.

I want one short, uniform way to issue a request from any view model. It should handle threading and cleanup by itself, so a forgotten `addDisposable` can't leave a call running. Callers should keep behaving exactly as they do today.

In this house-members view model, every call (`getHouseMembers`, `shareHouseName`, `removeHouseMember`, `updateHouse`, `deleteHouse`) looks the same. It passes an `HttpDataRepo` observable to `Requests.send` along with a success lambda and an error consumer, and wraps the result in `addDisposable`. Other view models, such as the Me-page and device-bind-success ones, skip the helper entirely. They repeat the scheduler chain and subscribe an anonymous `BaseObserver<DataResponse>` that overrides `onNext` and sometimes `onPostError`. The calls are correct, but registering for disposal is a separate step the caller must not forget. The two styles also make the code harder to scan.

The fix I prefer is to have `BaseViewModel` own the pattern. It gets a request entry point in two forms: one that takes the observable plus success and error callbacks, matching what `Requests.send` accepts, and one that takes the observable plus a `BaseObserver`. Both add the subscription to the view model's disposables internally. Keeping `Requests` and only renaming would still leave the registration to each caller. Pushing the scheduling into `HttpDataRepo` wouldn't touch disposal at all.

The callbacks themselves stay the same. The lambdas set the same LiveData, the method-reference error handlers still route to the `...FailedLiveData` fields, and `getHouseMembers` keeps its empty `e -> { }` error handler. `updateHouse` has a multi-statement success block that updates the cached house name, sets `updateHouseLiveData` and posts `HouseNameUpdateEvent`. I only need to drop the outer wrapper and its trailing paren there, and leave the block itself as it is.

`OneHouseManagerViewModel` extends this class, so it inherits the new entry point and can switch its `getRoomList` over in the same pass. `RoomManagerViewModel`, the Me-page view model and `DeviceBindSuccessViewModel` move over too, and their now-unused scheduler and `Requests` imports go away. Whether `Requests` can be deleted depends on whether any caller is left, which still needs a search.

The new entry points must keep the old scheduling: work subscribed on an IO scheduler and results delivered on the main thread. `setValue` on a `MutableLiveData` throws off the main thread, so getting this wrong shows up immediately. A test should check four things:
- the subscription is disposed when the view model is cleared;
- success callbacks run on the main thread;
- the error consumer or `onPostError` receives the throwable;
- a swallowed error like `getHouseMembers`'s doesn't crash anything.